The ecommerce tracking interactor for fare selection no longer matches the shared helpers and tracker interfaces it depends on. It still calls the bundle-item builder in its old free-function form. It also calls the cart-removal and product-removed methods with named arguments that no longer line up with their declared parameters, so the module does not build.

Bring this interactor in line with the rest of the ecommerce interactors that are being updated alongside it. Tracked events should stay exactly as they are: the same items, the same order, and the same removal calls to both trackers.

Today the interactor builds its merged outbound/return list by calling getBundleEcommerceItem with the ecommerce info as its first argument. It uses ecommerceInfoList.first() for the outbound fares and ecommerceInfoList.last() for the returns. Each filtered fare becomes an item carrying its differenceAmount, and the journey's base fare is appended after those items with a difference of 0.0. When the flights-and-fares list is not empty, the clearing path calls trackEcommerce.removeFromCart with named arguments ecommerceValues and items = null. It then sends solsaRioInteractor.productRemoved(ecommerceProduct = …) for each flight, using the deeplink, before clearing the fares.

The other ecommerce interactors are moving the shared helpers to receiver-style calls, such as itemList.getTotalValue(), booking.getModifyItemOutbound() and flights[i].getBundleEcommerceItem(code, price). This file has to follow suit, so the info object becomes the receiver of getBundleEcommerceItem. On the tracker side, the deprecated GenericTracking-based removeFromCart is declared with parameters list and listName. Its listName is becoming nullable, which is what lets this call pass null at all. The Movable interactor's methods are being called with product = elsewhere, so this call site takes the same name. I am not adding wrappers or keeping the old free-function form. Having two call styles for the same helper would invite drift, and the sibling interactors are all converging on one form.

The logic itself must not move. Ordering stays as it is: the difference items come first, then the base fare at 0.0, outbound before return. The returnJourney!! and outboundJourney!! assertions keep their existing justification, because each block only runs when its filtered list is non-null. For a one-way trip ecommerceInfoList.first() and last() may be the same element, and that is unaffected. The removal still happens only when getFlightsAndFares() is not empty. The rest of the path, such as how asMiProduct handles the deeplink, probably needs a look, but that code is not being touched here.

A test should pin down several things. The merged list should hold outbound difference items, then the outbound base at 0.0, then the return items and the return base, each built from the matching info element. Clearing should call removeFromCart once with the flights-and-fares list and a null list name. It should call productRemoved once per flight before the fares are cleared.